CrashHandler's uncaught-exception filter works out an exception's simple class name through the `ClassNames.of(...).simpleName()` helper. It is the only place that still does this, and the helper does not match the reflection access the rest of the project uses. The five class-name checks should get the name the standard way instead. Behaviour must not change. The same exceptions are still ignored, still trigger an exit, or still pass through. That keeps crash triage predictable and removes one odd dependency.

Today `uncaughtException` asks `ClassNames.of(e.getClass()).simpleName()` for the thrown exception's simple name in five places. Four of them do a case-insensitive `StringsKt.contains` against a fragment: "IllegalStateException", "NullPointerException" twice, and "RemoteServiceException". Each of those then checks the message for text such as "visitAncestors called on an unattached node", "mDisplay", "AdvertisingIdClient" or "broadcast". The fifth uses `Intrinsics.areEqual` for an exact match on "CannotDeliverBroadcastException", and a match sleeps 1500 ms and calls `System.exit(2)`. I want the name to come from `ReflectionFactoryHolder.kClassOf(e.getClass()).getSimpleName()`, which probably matches how class metadata is resolved elsewhere in the project. I still need to confirm that this holder is reachable from this file without a new import.

I'm swapping each call in place rather than pulling the name into one local at the top. The current structure repeats the lookup per block, and keeping it that way changes only where the name comes from, so the diff stays easy to review. The order of the checks, the message fragments, the case flags (true for the class names, false for the two message checks that use exact case) and the exit paths all stay as they are. The existing `s != null` guards also stay, because `getSimpleName()` on a `KClass` can return null, for example for anonymous classes. Those exceptions then just fall through to the later handling.

A test should throw representative exceptions through the handler and pin the outcomes. An `IllegalStateException` with the visitAncestors message should return silently, as should an NPE mentioning "AdvertisingIdClient". An unrelated `RuntimeException` should reach whatever follows. I'd also check that a class named exactly `CannotDeliverBroadcastException` still matches, while a subclass with a longer name does not.